Several local variables in the pattern picker adapter have names that describe something other than what they hold. The array of decrypted file names reads like scratch storage, the pieces of a split file name are called "sources", the frame count parsed from a name reads like a source index, and the selection read from preferences is called an "effect" in an adapter that deals with patterns. This makes the sorting, thumbnail-cropping and highlight code harder to follow and easy to misread. The names should say what each value is, and the app's behaviour should not change at all.

The adapter decrypts each asset file name with CryptoUtils.decrypt into an array called tempFileNames. It then swap-sorts that array by trimmed value and swaps files in step so each encrypted name stays paired with its plain one. Finally it keeps the entries that start with prefix. Nothing about that array is temporary; it is the decoded counterpart of files for the whole constructor. The parallel-array comment already has to explain what it is, which tells me the name is not doing its job. I'll call it decodedNames so the pairing with files reads directly.

In the thumbnail code, the file name at this position is split on "_" into an array named sources. The loop looks for the first part ending in "fr", takes the digits before the first lowercase letter, and stores them in srcFrameNumber. That value is then the divisor of opts.outWidth when cropping the first frame out of the strip. It is a count of frames, not a number identifying a source frame, so I'll use frameCount, and nameParts for the split pieces. The default of 1 for names without an "fr" part stays, as does the break on the first match.

In the highlight check, the value read with prefs.getString(prefix, prefix + "1") is called effectFromSettings, but this adapter lists patterns under a prefix. "Effect" also collides with the separate effects adapter. Renaming it chosenFromSettings describes what it is: whatever the user last picked under this prefix. The preference key and the default remain exactly as they are. Position 0 still maps to "none".

I'm keeping this to renames on purpose. The code invites other cleanups: replacing the O(n²) swap sort with a sort over paired objects, guarding the NumberFormatException that a digitless "fr" part throws, or avoiding decoding the image twice. Each of those changes behaviour or carries risk, and mixing them into a naming pass would make the review harder. The comments that describe those behaviours stay true, and the one that mentions the array by name gets updated along with it.

The same naming pass probably belongs in the neighbours. In CryptoUtils.encrypt, the result of c.doFinal is held in a variable called plaintext and then encoded and returned, so ciphertext is the accurate name. In EffectsAdapter the per-family "hor" flags mix casing (hordropsOnGlass next to overlay and rain); camel-casing them to horDropsOnGlass and so on makes them consistent. None of these variables are fields or escape their methods, so no callers need changing. I still want a quick search to confirm no other reference to the old names remains.

A test doesn't have to cover the renames themselves; it has to show that nothing moved. It should check that, for a set of encrypted names, the resulting list is sorted by trimmed decrypted name and filtered by prefix. It should check that a name carrying an "8fr" part crops to one eighth of the width while a name with no "fr" part keeps the full width. It should also check that the highlighted position follows the stored preference, or prefix + "1" when nothing is stored.